When a point count check fails during block partitioning, the error is only printed and the partitioner still converts and stores whatever the last completed step left behind. Callers can get results from a partial run and never learn it failed. A failed count should stop the run with no results, and the failure should be reported to the caller.

Today perform() catches IllegalPointCountException, prints the stack trace, and falls through to the result conversion. That conversion runs on the map from the last step that finished, so the stored results can reflect only part of the input, and nothing tells the caller. The fix is to stop swallowing the exception. I wrap it in AlgorithmException and rethrow, which means perform() has to declare throws AlgorithmException and the file needs that import. The comment I'm writing assumes run() keeps the exception and reports it through wasSuccessfull(). I still need to confirm that in Algorithm before relying on it.

Rethrowing fits better than guarding the conversion with a local flag, because the base class probably already reports failure this way. Subclasses that override perform() also need a look to make sure they still compile with the new throws clause. A test should force a point count failure, then check that wasSuccessfull() is false and that no results were stored.